When a player tries to join a team while under a matchmaking punishment, the toast fills the end of the punishment into the G_1430_145 message using the current time formatter. That formatter doesn't give a clear date and minute. Players need to see exactly when the punishment ends. The same message should read the same way wherever it appears: joining from an invite, creating a team, or quick matching.

In the invite notice, a team_join_fail_in_punish response builds its toast from R.string.G_1430_145 by putting ServerTimeUtils.formatTime(getPunishEndTime()) in place of "XXX". I want to switch this to ServerTimeUtils.formatDateMinutes, a date-plus-minutes formatter. It probably produces the end moment in a form players can read correctly. The punish end time is a timestamp, so formatting it as a date with minutes fits. I'm keeping the existing showShort call and the return after the toast. I'm not changing the string resource, because the "XXX" placeholder replacement already works.

This message appears in many places. TeamInviteView, JackarooCreateFragment, CarromTeamCreateView and GameBridge all format the punish end time the same way for the join, create and quick-match punish codes. They need the same switch, or players will see different formats for the same penalty. I should search for any other formatTime calls on getPunishEndTime. A test should check that the toast text for a known punish end timestamp shows the date and minutes, and that no literal "XXX" is left in the text.